The Robolectric job tests for the app each carry their own copies of the same small steps: waiting until a screen shows a text, climbing from a text to the row that takes the click, and answering a confirmation dialog. Dialogs are answered by casting the latest dialog to an AlertDialog and pressing its positive button, which ties a test to how the dialog is built. The product jobs test should share one way of finding shown text, clicking rows and tapping dialog buttons by their visible label. That keeps the job tests consistent and shorter.

Right now the product jobs test waits for text with a tunggu lambda that calls cari on the decor view, then calls cari a second time to get the view. In the map check it waits for "Kebun Segar Pakem" and then looks that TextView up again. In the settings flow it waits for "Toko Tani Makmur", finds it, climbs parents until it finds one that is clickable, and clicks it. To confirm a delete it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It also has its own private baris(RecyclerView, String) that climbs from a title to the child of the list.

The account and transaction tests repeat these same steps in slightly different forms. The transaction test already has private tampil, baris and klikBaris helpers, plus a jawab helper that searches the latest dialog for a button label. That duplication is the real problem. There is also a smaller one: answering a dialog through the AlertDialog cast and the positive-button constant says nothing about what the user actually sees. Tapping "Ya" by its text is closer to what a person does, and it matches the pattern the transaction test already follows.

So I move the helpers into AppTest and make them protected. tampil(Activity, String) waits for the text and returns the view it found, so each caller searches only once. baris(Activity, String) climbs to the nearest ancestor that has click listeners. klikBaris clicks that view and idles the main looper. baris(RecyclerView, String) moves there unchanged. klikTeks(String) searches the global window views from the topmost down, so it can reach a dialog button as well as a popup menu item. This replaces both the ShadowDialog cast and the transaction test's popup ListView loop.

I considered keeping the ShadowDialog path inside a shared helper. It only covers dialogs, though, and popup menus would still need their own code, so looking by text across windows is the more general choice. klikTeks has to handle list items as well. For a view inside an AbsListView it calls performItemClick with the position of that view instead of performClick. For anything else it climbs to the first clickable ancestor. If no window shows the text, it throws an AssertionError that names the text, so a wrong label fails with a clear message and not a NullPointerException. One edge case matters: in the store list the old code climbed to the first clickable parent, while klikBaris climbs to the first parent with click listeners. Those usually coincide for rows, but I should check that the settings store row still opens DetailTokoActivity.

In this file I then drop the imports that are no longer needed: fail, DialogInterface, Looper, AlertDialog and ShadowDialog. The private baris also goes, since the shared one in AppTest replaces it. The account test switches its logout confirmation to klikTeks("Yes") and its waits to tampil. The transaction test loses its private copies, and its menu helper calls klikTeks.

The existing assertions pin the behaviour down. The marker drawables for the farm and plantation stores should still match. Deleting "Keripik Singkong Pedas" after tapping "Ya" should leave two rows, show the toast "Delete Data Berhasil", and make the API return an empty product list. If klikTeks picked the wrong window or the wrong button, these checks would fail.